In the video editing screens (image from video, fast motion, compress, reverse), a failed ffmpeg run still deletes the user's source video and carries on as if it had worked. The user gets no message and loses the input file. These screens should keep the source file and tell the user when processing fails. Playback also misbehaves. A play after a pause jumps back instead of resuming. Coming back from the background does not restore the paused position. The seek bar updater keeps running after the screen is closed.

In ImageFromVideoActivity, the listener passed to ffmpeg.execute does nothing in onFailure except log. onFinish runs whether or not the command worked: it dismisses progressDialog, deletes new File(inputPath) and then goes on to the creations screen. A failure therefore costs the user the input with no feedback. I want onFailure to record the failure in a field on the anonymous listener and show a short Toast. onFinish should still dismiss the dialog, because that must happen either way, and then return early before the delete. Keeping the flag inside the listener scopes it to one run, so a later attempt starts clean and no activity field needs resetting. The other editing activities share this pattern, so they need the same treatment plus the Toast import.

For playback, the method that sets the video URI calls startPlayback but leaves needsSeek set. A later play after a pause then probably seeks rather than resuming, so I clear needsSeek there. onResume only loads an ad today. It should also seek videoView to pausedPosition, which I assume onPause stores; I still need to confirm that. progressUpdater reposts itself on progressHandler, so I'll remove its callbacks in onDestroy.

Tests should check that a failing command leaves the input file in place and shows the toast. They should also check that a successful command still deletes the input, that resuming restores the paused position, and that no updater callbacks are left after destroy.